The signature editor in personal info needs checking against how it behaves for a real user. Today's test only types a short signature and confirms it, so three problems could go unnoticed. The title could be cut off with an ellipsis. The input field or its character counter could be hidden behind the title bar. A signature longer than 50 characters could be accepted in full instead of being stopped at the limit. The end-to-end signature and avatar test should type an over-long signature and verify the 50-character cut, the full title, and the field and counter placed below the title bar.

Today `signatureAndAvatarShowWhenReopened` opens the signature editor from personal info, finds the first `EditText`, sets a 24-character signature, taps `action_btn` and waits for the editor to finish. It later checks that the signature shows again after reopening. Nothing in it looks at the editor's layout or at the length limit. A short string never comes near 50 characters, so a missing length filter would pass. A title that ellipsizes, or a field drawn under the title bar, would also pass.

I keep the test as one user path rather than splitting it. I change the typed text to a longer sentence, `TYPED`, and make `SIGNATURE` its first 50 characters. After `setText(TYPED)` the field should already hold exactly `SIGNATURE`. That holds only if the field's filter cuts input at 50 characters. The later reopen checks then compare against the truncated value, which is what the user should see saved. I should first make sure the editor really caps at 50 and doesn't reject the whole paste. If it rejects, the equality fails and points straight at that.

For layout, I idle the main looper so a layout pass has run. Then I compare screen positions through `getLocationOnScreen`, using small `top` and `bottom` helpers, because the title bar and the content may sit in different parents. For the title, I check that `getLayout().getEllipsisCount(0)` is zero and that its bottom is not below the bar's bottom. The failure message is the title text. I expect `R.id.title` and `R.id.title_bar` to exist in the editor's layout. That still needs a look, since a missing id would make this a null pointer failure rather than a clear one. `getLayout()` can also be null if the text view was never laid out, so the looper idle matters.

For the counter, I go through `InMeeting.texts` to see whether "50/50" appears anywhere. If it does, I find the view with a recursive tree search that matches on `contentEquals`. The assertion requires the counter to exist, the input's top to be at or below the bar's bottom, the input height to be nonzero, and the counter's top to be at or below the bar's bottom. The failure message dumps all visible texts, so a different counter format like "50 / 50" shows up clearly. This assumes the counter's exact format is "50/50". If the editor formats it differently, the test or the format has to be reconciled.

I add `assertEquals` to the imports and update the header comment to describe the longer typing, the cut at 50, and the layout expectations. The test then pins down the 50-character cap, the whole title, and the field and counter below the bar. It also still checks that the saved, truncated signature survives a reopen.